Several boolean checks in MainActivity compare a value to true explicitly, for example `leaderboardPending == true` and `S() == true`. This is redundant and clutters the leaderboard and score-submission paths. The checks should be written in the idiomatic direct form, with no change to behaviour, so the code reads more cleanly and matches normal Java style.

Four conditions in MainActivity compare a boolean against the literal true. Two test the `leaderboardPending` field: in `l()`, which drops a pending request, and in the method that finishes a deferred request by submitting the last positive score and then opening the leaderboards. The other two test the result of `S()`: in `showHighScores()`, which either opens the leaderboards or records the request as pending, and in `submitScore()`. Writing `x == true` yields the same value as `x` for a primitive boolean, so each test can simply use the field or the call directly.

The logic stays exactly as it is. `S()` is still called once per condition, no branch is reordered, and the bodies are untouched. I also leave alone the odd pattern in `l()`, which sets the flag to false only when it is already true; simplifying that is a separate cleanup. No other file needs to change. A test only has to confirm that the pending-request behaviour still works: when `S()` is false, `showHighScores()` sets the flag, and the later completion submits the score and opens the leaderboards.